The model interfaces behind our list presenters have placeholder names like AdvertModel2, TabCartoonModel2 and GiftListModel2, and these names say nothing about the feature they serve. The advert presenter and the others should refer to their model contracts by descriptive names. This keeps the code readable and keeps the Dagger wiring consistent across modules.

AdvertPresenter extends BaseListPresenter parameterised by AdvertModel2 and AdvertListView, and its constructor takes an AdvertModel2. The "2" suffix is unclear and does not read as the contract the model fulfils. The same pattern appears in ComicsThemePresenter, GiftListPresenter, VipRecordPresenter, GiftOrderPresenter and MyRecordListPresenter. I'm renaming each interface to a name that matches its feature, such as AdvertContract, while keeping its package. I'm not introducing a wrapper interface or an alias, because that would leave two names for one thing.

In this file the job is a pure type rename. The import, the generic argument and the constructor parameter all switch to AdvertContract, and no behaviour changes. Other code has to move with it. AdvertModel implements the interface, and AdvertPresenterFactory exposes Provider<AdvertModel2> in its field, its constructor and create(), and takes an AdvertModel2 in newInstance(). The Dagger modules that bind the model probably reference the old name too and still need a look. No behavioural test is needed. The project should simply compile, and dependency injection should still resolve the presenter.